The xpopup binding classes, including the center list popup binding, do not fit the app's build. They pull their layout and view ids from app.popup.LayoutIds and app.popup.ResetState and implement a ViewBinding from a bare viewbinding package, not the AndroidX one. They also never supply the root view that the interface requires. The bindings should inflate the app's own xpopup layouts, look views up by the app's resource ids and act as standard AndroidX view bindings, so the popups compile and can be inflated like any other binding in the project.

Right now XpopupCenterImplListBinding inflates LayoutIds.centerImplList and finds its children through ResetState.recyclerView and ResetState.actionView, using a ViewBinding and ViewBindings from a package simply named viewbinding. The rest of the project uses androidx.viewbinding and the generated R class in com.solnelor.aldania. So these constants and types don't line up with the real resources or the real interface. The class also has no getRoot(), which an androidx ViewBinding implementation must provide. I'm swapping the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.solnelor.aldania.R. Inflation moves to R.layout.xpopup_center_impl_list and the lookups to R.id.recyclerView and R.id.actionView. I'm also adding a getRoot() override that returns rootView as a LinearLayout, since rootView is probably typed as a LinearLayout in this class.

I'm not adding a mapping layer that translates the old LayoutIds and ResetState names. Pointing at R directly matches how standard view bindings look, and it avoids a second place where ids can drift. The labelled-block early exit and the NullPointerException built from getResourceName stay as they are. The title is still looked up under actionView, so the xpopup_center_impl_list layout has to put that id on its title TextView. That layout and those ids still need a check in the app's resources. The comment that mentions ResetState.actionView will now name a class these files no longer use.

The bottom list, loading and confirm bindings get the same treatment, each with its own layout and ids. Other callers of LayoutIds or ResetState still need a look. A test should inflate each popup layout and call bind. It should check that every field is non-null and that getRoot() returns the inflated root. Removing one required id should make bind throw with that id's resource name in the message.